When one edition setting for the bill-version conductor names columns in more than one grid, for example a `grid.lines:` entry and a `grid.detail:` entry mixed with plain field names, not every listed column ends up hidden. Every entry in the setting should take effect, so each grid column and each plain field it names gets hidden for that edition.

`BillVersionConductorPlugin.onFormCreate` reads a setting keyed by edition, such as `sys:std=...`, and splits it on `;`. A `grid.<name>:<column>` entry becomes a `PT.wid('<name>').setColumnHidden('<column>',true);` command, and a bare name becomes a plain hide. The existing test covers a single plain field (`[hide cIA]`). I suspect the parser remembers the first grid prefix and keeps applying it, or stops after one grid. Either way a later `grid.detail:iCost` is lost or sent to the wrong grid, or a bare `cBatch` after a grid entry is wrongly treated as one of its columns.

The fix is to parse each `;` item on its own. A grid prefix applies only to the item it is written on and never carries over to the next one. The test should set `u3.edition` to `std` and use a mixed setting like `grid.lines:iTax;cBatch;grid.detail:iCost`. It should assert the exact ordered log: a column command for `lines`, `hide cBatch`, then a column command for `detail`. It also clears the property afterward so other tests are unaffected.